The notification sync insert carries clumsy branching around the expiry date: a null check whose two branches bind the same column in the same way. This makes the insert harder to read and maintain. The expiry column should be bound in one clear step, and notifications should still be stored as they are today.

Today the insert asks getNotificationExpiryDate for a string built from notification_expiry. If it gets null, it substitutes "1970-01-01 00:00:00". Both branches then call bindString on column 11, so the if/else only exists to guard against null. I want to bind the helper's result directly and drop that branching. This follows the same kind of cleanup I am doing in the question bank sync, where a statement string was duplicated.

The risk is the null case: SQLiteStatement.bindString rejects null, so a direct bind is only sound if getNotificationExpiryDate never returns null. I still need to confirm how the helper handles a missing or unparsable notification_expiry. The epoch fallback should live there, or inside the helper's own error handling, and not disappear. A test should pin down that a notification with no or malformed expiry still inserts, and that column 11 holds the same fallback value as before.